In findLastEndIndex, the array from splitting the SQL text on whitespace is named `lines`, and each entry is `lineTrim`. These are whitespace-separated tokens, not lines, so the names mislead anyone reading or changing this code. Rename them to match what they hold, with no change in behaviour.

findLastEndIndex splits the text with the regex `[\s]+`, so each element is a run of non-whitespace characters, not a line. It walks that array backwards and looks for the last element equal to "end" or "end;", ignoring case. It then uses lastIndexOf and isTokenAt to find where that token stands as a whole token in the original text. The current names `lines` and `lineTrim` suggest line splitting, and a reader could wrongly think a line break separates "end" from other words. I am renaming them to `tokens` and `trimmedToken`. This is part of a wider naming cleanup that also touches names like `pl`, `odn` and `ifile1` elsewhere.

The rename has to be purely mechanical. The split regex, the case-insensitive comparisons, the backward loop, the isTokenAt check, the `index - 1` step and the break all stay as they are. `lines` is probably local to this method, but I still need to check for any other use in the class. Existing tests for findLastEndIndex should pass unchanged. A useful extra test is text where "end" appears both as part of a longer word and on its own, to show the returned index is unchanged.